Several test classes each carry their own private copy of the same "run this and give me what it printed" helper. The Twitch tests use a slightly different one that also echoes to the console. I want one shared helper that every test uses, so the copies can't drift apart.

Today, UtilityActionsTest, StateActionsTest and LogicActionsTest each define an identical private captureLog. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns the buffer as a string. StandInSetup has its own static captureLog that the Twitch tests call. That version wraps the old stream and the buffer in a commons-io TeeOutputStream, so the output also still reaches the console. Keeping four copies in step is the real cost. I'm putting one public static capture in a new app.LogCapture class, using the plain buffer form that three of the four already share, and pointing every caller at it. Then StandInSetup can drop its helper and the ByteArrayOutputStream, PrintStream and TeeOutputStream imports.

The trade-off is that Twitch test output no longer echoes to the console while it is captured. The tests assert on the returned string, so I accept that. LogicActionsTest runs an assertEquals inside the captured job, so the finally restore has to stay to keep System.out intact when an assertion throws. A test should check that capture returns what the job printed, and that System.out is the original stream afterwards, including when the job throws.